The daily download reminder can be wrongly suppressed. The check that decides whether a reminder was already shown today compares only the weekday, so a reminder from exactly a week earlier counts as "today". It should match only when the stored time falls on today's calendar date.

Right now isSameDay in DownloadNotifier reads Calendar field 7, the day of the week, for the current time. It then moves the same Calendar to timeMillis and compares that field. Any stored time seven, fourteen or more days back lands on the same weekday and returns true. A user reminded last Tuesday is then treated as already reminded this Tuesday. The early return for a time of 0 is correct and stays as it is, so a reminder that was never stored still allows the first one.

I'll read the year (field 1) and the day of year (field 6) from the current time, then require both to match after setting timeMillis. Comparing the day of year alone would break across years, so the year is needed too. Both values come from the same default-timezone Calendar, so what counts as midnight is unchanged. A test should check that the current time matches, that a time exactly seven days ago does not, that yesterday does not, that the same day of year one year back does not, and that 0 returns false.